The search screen's dialog and its action handlers hold a separate ScreenState rather than the SearchBaseViewModel the screens already pass around. The error dialog should show that view model's error message, and its actions and resets should act on that same view model.

Right now ActionDispatcher takes a ScreenState as its first constructor argument and keeps it in first. Mode 0 then casts first back to ScreenState before it uses the segment, scope and nav actions. Callers such as SearchScaffold already have a SearchBaseViewModel, while SearchFormContent hands searchPanel a ScreenState. Keeping the ScreenState type means either passing a second state object that can drift from the view model, or failing the cast. I am retyping the handlers to SearchBaseViewModel instead of adapting between the two types. Any state such as the error message then lives in one place.

The same retype has to happen in ResetFlagAction, SearchBarContent, SearchFormWrapper and SearchFormContent. SearchBarContent has to read errorMessage in place of label. The dialog in SearchComposables then builds its dismiss and text lambdas from ResetFlagAction and SearchBarContent using the view model. Mode 0's cast has to match the new constructor type, or it throws at runtime. A test should dispatch mode 0 with a view model and check that dismissing the dialog resets the view model's flag.